In LyricsFrag, the field that holds the genre dropdown's text input layout is named tilDescriptionMenu, even though it is bound to the tilGenreMenu view and has nothing to do with the description field. The name misleads anyone reading or editing the menu setup code. The field's name should match the genre menu it refers to, and behavior should stay exactly the same.

In LyricsFrag, the TextInputLayout field tilDescriptionMenu is assigned from view.findViewById(R.id.tilGenreMenu). The fragment also has a separate etDescription and rlDescription, so the name wrongly suggests the field belongs to the description input. Its only other use shown is in setDefaultMenuValues, which sets acSelectGenre to genreArray[0] and then clears this layout's hint next to tilLanguageMenu. So the field is clearly the genre menu's layout.

I'll rename the field to tilGenreMenu so it matches its view id and its sibling tilLanguageMenu. I'll change the declaration, the findViewById assignment and the setHint("") call together. The field is private lateinit, so nothing outside the class can reference it. A project-wide search for tilDescriptionMenu is still worth doing before I'm done. I'm not changing the layout id or the hint handling, so runtime behavior stays the same. This fits the other cleanup renames going on, such as fhc becoming firebaseHelper and managePremiumVisibility becoming manageSignInVisibility. A compile check is enough, plus a quick manual check that the genre and language hints are still empty after the defaults are set.